The event filter adapter does not build against the libraries the project actually uses. It tints the clear icons and the distance slider thumb through a color helper with an unclear name instead of the Material color API. It hands the slider a listener that no longer fits what `addOnChangeListener` expects. Its state can't be read as plain fields by the Java classes around it. The date range flag is also named for the opposite of what it marks: the four quarterly shortcuts. I want the filter sheet to compile and behave as before, with honest naming.

Today the adapter resolves theme colors in three places by calling `com.google.android.gms.common.j_2.h` with a view and an attribute. Those places are the clear icon on two rows and the slider thumb, which gets `colorPrimary` when the filter is available and `colorOnBackground` otherwise. The name says nothing about what it does. From its arguments it is clearly a view-plus-attr color lookup, and that is exactly the shape of `MaterialColors.getColor(View, int)`, which is already on the classpath because we use `RangeSlider` and `MaterialDatePicker`. I'm switching to that call rather than keeping a local wrapper. The arguments and the tint logic stay the same, so the colors picked should not change.

The slider listener is a Java class. It now implements `RangeSlider.OnChangeListener` with `onValueChange`, formats its label with `TextUtils.join` and `MathKt.roundToInt`, and can be passed straight to `addOnChangeListener`. Kotlin does not allow named arguments when calling a Java constructor, so `RangeSliderListener(viewHolder = holder, rangeSlider = rangeSlider)` has to become a positional call with the holder first and the slider second. That is the order the class declares its fields. I'll double-check its constructor signature, since the order is all that binds them now.

The Java side also reads adapter state directly. `FilterObserver` checks `eventFilterAdapter.allowMultipleSelection` as a field to decide whether to add the country row, and its comments describe touching `expandedKeys` on the first fill. Without `@JvmField`, Kotlin exposes these only through getters, and field access from Java fails. I'm marking `allowMultipleSelection`, `filter`, `items` and `expandedKeys` with `@JvmField`. The alternative is rewriting every Java caller to use getters, which spreads the change across files I'd rather keep stable. `FilterDiffCallback` is Kotlin and reads `adapter.items`, and it works either way. `onExpanded` and the constructor lambdas are only called from Kotlin as far as I know, but that still needs a look before I leave them as properties.

`DateRange` carried a flag called `isCustom`, yet the four quarterly ranges built from `seasonStart` set it to `true`. The date picker's confirm in `DateRangeViewHolder` builds its range with `false`. So the flag really marks presets, and I'm renaming it to `isPreset`. The data class itself changes elsewhere. In the adapter, the quarterly constructors pass `isPreset = true`, and the bind reads `selectedRange?.isPreset ?: false`. That value is identical to what it read before, so visible behavior is unchanged. The local name `isCustomRange` and the nearby comment about custom ranges now sit next to a flag called "preset", and I'll reread that branch to make sure the wording matches what it shows. The null case still falls to `false`.

Edge cases are mostly inherited. The quarter ranges end one second before the next quarter's first month. The last one rolls into January of the following year via `plusYears(1)`. The slider bounds are still reset to 1 and 200 on every bind before `setValues`. Nothing there depends on the renames. One thing to watch is that `addOnChangeListener` runs on each bind and stacks listeners on a reused slider. That was true before and is not part of this work.

For tests, I'd pin down several things. The four preset ranges should report `isPreset` true with their exact start and end instants. A range confirmed in the picker should report false and end at the last second of the chosen day in UTC. The slider label should read like "5 - 20" followed by the unit string for a given pace factor. The thumb tint should follow `colorPrimary` or `colorOnBackground` depending on filter availability. A compile-level check that `FilterObserver` can read `allowMultipleSelection` would also catch a regression in the field exposure.